The reward ranking screen (RankListActivity), the gift list screen and the reward amounts screen are three copies of the same activity. Each sets up the simple list layout, shows loading, fetches a list of JSON rows, turns each row into a text line, shows an empty message when there are none and reports failures. Only the request, the line format and the empty text differ. Any fix to loading, empty or failure handling today has to be made three times, and the copies can drift apart. The wanted outcome is one shared behaviour, with each screen keeping only its own parts.

Right now RankListActivity extends BaseActivity and does all the work in init. It inflates activity_simple_list, finds lv_simple_list and calls showLoading. Then it enqueues getRewardRank with the tid and type extras (type defaults to 2). In onSuc it builds "username  ¥amount" strings and shows "还没有人打赏" when the list is empty. onOtherRet and onFail both end in showFailed. It also overrides setAppTheme with an empty body. GiftListActivity and RewardActivity contain the same block almost word for word. Only the PaiApi call, the string built from each row and the empty message change.

I am moving that block into an abstract base activity in the base package that extends BaseActivity. It owns init, the callback and the empty setAppTheme. It asks subclasses for three things: request() returns the ResponseCall, line(row) formats a single JsonObject, and emptyText() gives the empty message. I considered passing lambdas or a small config object, but three abstract hooks are easier to follow, and the activities are launched by class, so subclassing fits. In RankListActivity, request() returns the getRewardRank call, line() keeps the existing format and emptyText() returns the same Chinese string. The Android widget, ArrayList, HttpCallback and R imports go away.

Behaviour has to stay identical. Loading is dismissed before the rows are built. When the list is empty, the empty view is shown and an empty adapter is still set. On failure, the ret or httpCode is passed to showFailed. The extra names and their defaults stay as they are. request() is called inside init, so reading getIntent() there is fine. Like the old code, line() will throw if a row lacks username or amount. I am leaving that as it is and not changing behaviour while deduplicating.

Together with this I will convert GiftListActivity and RewardActivity the same way. A test should check, for each screen, the exact line text for a sample row and the empty message for an empty list. It should also check that the right endpoint is called with the intent extras and that failures still reach showFailed.